Intent flags in UrlHelper are written as raw integers, 268435456 in every place where an intent is started. Anyone reading the URL-routing code has to remember or look up that this number means "start in a new task." That makes it harder to review, and easy to get wrong when editing. Other files in the app have the same problem, including share handlers, splash and detail screens, and the ad/app router. The flags should be written as their named Android constants everywhere, so the code explains itself. The app's behaviour must not change in any way.

In UrlHelper, every intent the URL handler starts gets its flags as the literal 268435456. That covers the intent built for a resolved class, the generic VIEW intent (intent3), the BrowserActivity fallback, and the intent started near the end when the activity is not from itself and shouldStayOriginTask is false. The value is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing in this file says so, but other files in the project carry comments spelling it out. The code works. It is just hard to read, and a reviewer cannot easily tell this flag apart from the other integer flags used nearby in the codebase, such as 131072 for reorder-to-front.

Several branches set the flag unconditionally and then set it again inside the `!(paramContext instanceof Activity)` check. That is redundant, because OR-ing the same bit twice changes nothing. I am keeping both calls as they are. Removing one would be a separate behavioural cleanup, and I want this change to be mechanical, so that equivalence holds trivially. The conditional at the end of the file, tied to isFromSelf and shouldStayOriginTask, also stays exactly as it is.

I could add a single local constant or a helper such as addNewTaskFlag. I'm not doing that, because the platform constant already exists and is the name every Android developer recognises. Intent is already used in this file, so the reference is available without new imports. Because FLAG_ACTIVITY_NEW_TASK is a compile-time constant, the compiled bytecode should come out the same as with the literal.

The same replacement has to happen across the other files that use these numbers. NewDetailActivity, WebJsBridge, PgcActivity, OpenUrlRunnable, and the Text and Link share handlers use 268435456. AdsAppActivity uses 131072 for reorder-to-front. SplashActivity uses 32768, 67108864 and 536870912 for clear-task, clear-top and single-top. Comments that existed only to decode a number should be trimmed once the name makes them unnecessary. In OpenUrlRunnable and the share handlers, setFlags calls stay setFlags and addFlags calls stay addFlags. I should also search the rest of the project for any other raw flag literals, since more files probably have them.

No new logic is added, so a test only needs to confirm that the flags are unchanged. For each path through UrlHelper's open-URL method that sets the flag unconditionally, it should check that the started intent's getFlags() still includes FLAG_ACTIVITY_NEW_TASK. It should also cover the path where isFromSelf is true or shouldStayOriginTask returns true, and confirm the flag is still absent there. Running it with both an Activity context and an application context would pin down both sides of the instanceof branches.